The team-buy detail list fragment no longer builds. It still refers to its views through the old generated binding names, and those names no longer match the view IDs in its layout. The same mismatch affects several neighbouring screens: the old-for-new recommend and main fragments, the can-join team-buy fragment and the report image viewer. The fragment should compile again and behave exactly as before: paging with load-more, the back-to-top button, the network-error page with retry, and scroll-to-top. Nothing the user sees should change.

The fragment wires a one-span StaggeredGridLayoutManager, an adapter and a SpaceItemDecoration onto its RecyclerView. It drives a SmartRefresh-style layout with load-more off until a page arrives and refresh off, and it shows or hides a back-to-top icon from two offsets: the RecyclerView's own computeVerticalScrollOffset and a running scrollOffset total. The icon appears when either offset is greater than ScreenUtils.getScreenHeight(). showNetworkError hides the content container, shows flEmpty with the error text and icon, hides flGoShopping and shows a retry frame. All of this goes through data-binding fields named rvTeamBuy, srlRefresh, ivBackTop, llContent and flRefreshNet.

The cause is a naming mismatch. The generated binding class takes its field names from the layout's view IDs. The layout's IDs are now probably rcyViewTeamBuyDetailList, smartRefresh, ivScrollTop, teamBuyDetailItemRl and flRefresh, so the old fields no longer exist and the file fails to compile. The sibling files fail the same way. OldForNewRecommendFragment needs smartRefresh and rvRecommendList. CanJoinTeamBuyFragment needs tvTitle and clCanJoinTeamBuyList. ReportDetailsImageActivity needs clUserInfo, vpIcon, ivUserHead, tvUserName, tvUserTime and tvContent. OldForNewMainFragment needs setMainFragment and the *Frame and contentConstraintLayout names.

I could rename the XML IDs back to the old values instead, but I won't. The layouts are probably shared with other screens or styles, and more layouts than this one moved at the same time. smartRefresh, for example, is now the name in both the recommend fragment and this one, so the new naming looks deliberate and consistent. Going back to findViewById would drop the binding's type safety and make the code look unlike the rest of the project. The smallest fix is to point every reference at the current binding names and leave the logic alone.

The fix is purely mechanical, so the main risk is a missed or wrong mapping. Every srlRefresh call has to move to smartRefresh, including setEnableNestedScroll, setOnLoadMoreListener and both finish calls on the paging path. Missing one would break compilation or leave a loader stuck spinning. rvTeamBuy is used in several places: layout manager, decoration, adapter, scroll listener, stopScroll and the offset read inside the scroll listener. The offset read matters for the back-to-top condition, so it must move too. flEmpty, tvEmpty, ivEmpty and flGoShopping seem to keep their names. I still need to check that those IDs exist in the layout unchanged, because a silent mismatch there would only show up at build time.

Other files also need updating: the four siblings above, plus the remaining layouts and classes in the same batch, which I still need to sweep. A global search for each old field name will show any references left over. The Data Binding variable rename from fragment to mainFragment also means that any XML expressions using that variable must match, which I should check.

For verification, the module must compile. On the team-buy list, a page with fewer items than pageSize should end with finishLoadMoreWithNoMoreData, and a full page should call finishLoadMore. Scrolling past one screen height should show the top icon, and tapping it should return to position 0 and hide the icon. A login-required or network failure should hide the content container, show the empty frame and show the retry frame, and tapping retry should trigger onRetryClick.